Opening the Australian credit monitoring screen through CreditMonitoringAUFragment's makeIntent does not work. The intent it builds points straight at the fragment class, which is not an activity and cannot be launched. Callers need an intent that really opens the credit monitoring screen inside its hosting activity.

At present makeIntent returns an Intent whose target is CreditMonitoringAUFragment::class.java. A fragment extends BaseFragment, not Activity, so startActivity with that intent probably fails with an activity-not-found error, or at best opens nothing. The screen has to be shown inside an activity, and the dashboard already has FeaturePlaceHolderActivity, which seems to host feature screens based on a FeatureType. Having makeIntent delegate to FeaturePlaceHolderActivity.makeIntent(context, FeatureType.CREDIT) keeps the signature the same, so existing callers work without changes.

I prefer this to building an intent by hand with extras, because the placeholder activity's own factory controls which extras it expects. I still need to confirm that FeatureType.CREDIT exists and that the placeholder activity attaches this fragment for it. Other feature fragments may have the same broken makeIntent and should be checked. A test should assert that the resolved intent's component is FeaturePlaceHolderActivity and that it carries the CREDIT type.